In the package calendar screen, the `setDate` method takes parameters named `doc` and `i1`, which gives no hint of which is the day and which is the month. Callers can easily swap them. The parameters should have names that make the day, month and year order obvious, and there should be no change in behaviour.

Right now `setDate(int doc, int i1, int yearSelected)` concatenates the three values into a day/month/year string. It then parses that string with a "d/MM/yyyy" SimpleDateFormat and formats the result as "EEE d MMM". The comment above the method already has to explain that `i1` is a month from 1 to 12, and that is a sign the names are failing. I am renaming the parameters to `daySelected` and `monthSelected`, to sit alongside the existing `yearSelected`. I am also updating the comment to refer to `monthSelected`.

I am choosing a rename over changing the signature, for example to take a Date or Calendar, because the rename keeps every caller compiling unchanged and leaves the parsing logic alone. The comment's notes still apply as they are: single-digit months parse, out-of-range values roll over through lenient parsing, and a failed parse leaves the label and view model untouched. A test should pin down that setDate(5, 3, y) still yields 5 March.